In SberPayDeeplinkResolver, the constructor parameter for the SBOL availability interactor is misspelled as "sbolAccesabilityInteractor". That does not match its type, SbolAvailabilityInteractor, and it makes the code harder to read and search. It should be renamed to match the type, with no change in behavior.

Today isSberPayAvailable returns true only when config.isSberPayEnabled holds and the interactor's isSbolSupported() returns true. The interactor is held in a private property whose name is misspelled and does not match its type, SbolAvailabilityInteractor. Renaming it to sbolAvailabilityInteractor makes the name and the type agree. Because the property is private, its only uses are inside this class: the constructor parameter and the one call in isSberPayAvailable. Both need the new name, and the logic stays exactly the same.

The one thing that can break outside the class is a caller that passes this argument by name, for example a DI module or a test that builds the resolver with named arguments. Positional calls keep working. I still need to check those call sites and update any that use the old name. No new test is needed. The existing checks on isSberPayAvailable, meaning both conditions true versus either one false, should still pass unchanged.